The graph data builder that turns a workout's coordinates into speed-over-distance points is hard to follow. Its per-round fields are named tempAvg and k. tempAvg actually holds a running sum of speeds, not an average, and k counts how many speeds have gone into the current round. Anyone reading the averaging or reset logic has to work out what these mean. The fields should have names that say what they hold, and the plotted points must stay exactly the same.

Right now the loop gets each current speed from AvgQueue.getCurrSpeed(), adds it to tempAvg and increments k. When k equals roundLimit, or when roundLimit is 0, it calls addGraphData. addGraphData divides tempAvg by roundLimit, or uses tempAvg directly when roundLimit is 0. It updates maxSpeed and the other extremes, appends a GraphData point, and then zeroes both k and tempAvg. The name tempAvg is misleading: the value only becomes an average after the division in addGraphData. k says nothing at all. That is the whole problem. Nothing here is wrong in behaviour; the code is just hard to read.

I'll rename tempAvg to speedSum and k to speedsInRound everywhere they are declared, initialised, accumulated, compared and reset. Both are private, so nothing outside this class can depend on them. That keeps this a local, purely mechanical change. I'm not restructuring, for example by moving the accumulator into its own object, because the point is readability without any risk to the output. The related changes elsewhere follow the same approach. PointsCollection's k is public, though, so its callers still need a look before that rename is safe.

A test should pin down that the output is unchanged. With 250 coordinates, roundLimit is 25 and each point's speed is the sum of 25 speeds divided by 25. With fewer than 10 coordinates, roundLimit is 0 and every speed becomes its own point. Speeds left over after the last full round still produce no point. The max and min speeds should match what they were before.